The customer photo screens have no way to read two kinds of album from the local media table. The first is the photos of one piece of equipment at a customer. These need to be newest first, one page at a time, with an optional count of all of them. The second is the customer's display programme albums. Each album needs its photo count and newest photo. It must be possible to narrow them by shop, programme code and a yyyy-MM-dd date range. Without these, the equipment and programme photo views cannot be filled from data already on the device.

MediaItemDao extends BaseDao and works through rawQuery with parameter lists, closing each cursor in a finally block. It has no query for equipment photos or for display programme albums. Equipment photos are stored in MEDIA_ITEM with OBJECT_TYPE 11, and the equipment id sits in DISPLAY_PROGRAM_ID. Programme photos use OBJECT_TYPE 4 and join to DISPLAY_PROGRAM through the same column. Both kinds hang off the customer through OBJECT_ID. Both also need MEDIA_TYPE 0 and STATUS 1, so that only active images count. I am adding two methods here, next to the existing media queries.

For the equipment album, the page query and the count must agree on which rows they cover. I build the FROM/WHERE text once and reuse it for SELECT COUNT(*) and for the page select. The count runs only when getTotal is set, and it fills AlbumInfo.totalImage; when getTotal is false, totalImage keeps its default. The page uses LIMIT ? OFFSET ? with bound values. Another DAO in this change appends a ready-made " limit" string taken from a Bundle. I prefer binding pageSize and the offset, because the caller then passes plain numbers. Pages count from 0, and I clamp a negative page to 0 with Math.max. Rows sort by CREATE_DATE DESC. STAFF is a LEFT JOIN, so a photo with no matching staff row still appears, with a null staff code and name. Each AlbumImage gets url and imageUrl set to the same value, plus createDate. I still need to check that AlbumInfo initialises imageList, or the add will fail.

For programme albums, I group by programme id, code and name, count the photos, and take the newest url through a correlated subquery. That subquery is ordered by CREATE_DATE DESC with LIMIT 1. The subquery correlates only on customer, OBJECT_TYPE 4, STATUS 1 and the programme. It does not repeat the shop, date or MEDIA_TYPE conditions of the outer query. A test should pin down which photo becomes the cover when those filters are set. The shop, programme code, fromDate and toDate filters are each optional and are skipped when StringUtils.isNullOrEmpty says so. The parameters are appended in the same order as their placeholders.

The date filters compare substr(CREATE_DATE, 1, 10) with the given yyyy-MM-dd strings, and both bounds are inclusive. This only works if CREATE_DATE is stored with the date as its first ten characters in that format. That is probably true, but I need to check how media rows are written. Results are ordered by DISPLAY_PROGRAM_CODE. Each AlbumInfo2 gets album type 4, the programme id, the code as both programCode and album title, the name as both albumName and name, the count, and the newest url as both image path and image URL. Both the setters and the public fields are filled, probably because different screens read different ones.

I refer to AlbumInfo and AlbumInfo2 by fully qualified names. It is unclear whether a plain import would clash with another class of the same simple name, so I keep them qualified. The screens or controllers that show these albums still have to be wired to the new methods, and that wiring needs a look elsewhere.

Tests should seed MEDIA_ITEM, STAFF and DISPLAY_PROGRAM rows. They should check the following:
- Page 0 and page 1 return disjoint, newest-first slices of the right size.
- A negative page behaves like page 0.
- totalImage counts every matching row regardless of the page, and stays untouched when getTotal is false.
- Photos with status 0, another media type or another equipment id are excluded.
- Programme albums group and count correctly.
- The shop, code and date filters each narrow the result, and the date bounds include their end dates.